The camera screen's loading sheet calls its own names to set the sheet's look and to check and close it, while other screens use different ones. The app should have one bottom loading sheet that every screen sets up, shows and closes the same way.

Right now `initDialog` in `CamFragment` picks the sheet's look with `setType(2)`. `dismissDialog` checks `isOpen()` before calling `close()`, so several callbacks can call it without closing the sheet twice. The other screens that use `ActionSheetDialog` each have their own calls too: `setMode`, `setListener`, `hideDialog`, `hideProgress`, `isDialogShowing`, and a `show(String)`. I am making the sheet a plain `Dialog` subclass. Its builder takes a style where 0 means a progress bar and anything else a spinner, so style 2 still gives this fragment a spinner.

For the check and close I use the `isShowing()` and `dismiss()` that `Dialog` already has. I could keep `isOpen` and `close` as aliases instead, but that would leave two names for the same thing. The guard in `dismissDialog` stays. The `setDialogListener` call already matches, but `CamDialogListener` probably has to implement the sheet's listener interface, and that still needs a look. A test should check that calling `dismissDialog` twice is harmless and that style 2 shows a spinner.